The seat manager's public methods no longer match what they do or the terms the rest of the table code uses. `setAvatarDrawable` actually sets the talisman. `animateAvatar` and `clearAvatar` work on the smile view. `clearName` blanks the bet text. The deck methods mix up highlighting, clearing and resetting.

The animation classes are also moving to a different callback type, so this class has to follow them or the build breaks.

Separately, there is no way to simply show or hide the player's own two cards at the bottom of the table. That is needed so those cards can be toggled without disturbing their highlight state.

Today `PlayerSeatManager` is a thin façade over the seat views, the timers, the balloon map and `cardPanel`. Several of its names describe something other than what the body does. `setAvatarDrawable` calls `setTalisman`. `animateAvatar` loads a drawable into the smile view and fades it via `AnimFade`. `clearAvatar` clears that smile view. `clearName` sets the bet text to an empty string. Every callback-taking method (`setBalance`, `setMyPlayer`, `setCardsVisible`, `showDeck`, `animateAvatar`) is typed as `AnimationCallback`.

The immediate driver is that the callback type across the animation package is becoming `PlayerSeat`. `AnimChip`, `AnimMoneyCounter`, `AnimBounce` and `PlayerInfoLabels` already take `PlayerSeat`. This file passes its callbacks straight into `AnimFade`, `setAmount`, `animateDecks` and `cardPanel.animateCards`, so its signatures must carry the same type. I swap the import and retype each parameter rather than adapting, since the object is only forwarded. `LayoutHelper.createFullLayout` is also being renamed to `toLayoutParams`, so the table layout construction follows that.

While touching every signature, I bring the method names in line with the vocabulary the table code uses:
- `setTalismanDrawable`, `showSmile` and `clearSmile` for the talisman and smile views.
- `clearPlace` for blanking the bet text.
- `onMoveMade` for stopping a timer; `stopTimers` now loops over `onMoveMade` from `from` up to but not including `to`.
- `highlightCards` for the per-seat deck animation.
- `resetAll` and `updatePlaces` for the balloon bookkeeping; the javadoc on `balloonTexts` has to name the new method.
- `highlightMyCards`, `resetCards` and `dropMyCards` for the card panel calls.
- `setMyCardsFolded` for what used to be `setDeckVisible`, which really toggles `cardPanel.setHighlighted`.

I keep the bodies identical so the renames carry no behaviour change. Callers still need a look, and the game table is probably the main one.

The genuinely new piece is a way to show or hide the own two cards. The natural name for it is `setDeckVisible`, which frees up once the old method becomes `setMyCardsFolded`. It walks `myPlayerLayouts` and applies `VisibilityUtil.toVisibility(visible)` to each. I do that rather than reusing `cardPanel`, because highlighting and visibility must stay independent.

The name reuse is the biggest risk. Any caller that still invokes `setDeckVisible(boolean)` expecting the old highlight toggle will compile cleanly and silently hide the cards instead. So every existing call site has to be moved to `setMyCardsFolded` before the new meaning lands, and I have to search for all of them rather than trust the compiler.

There are a few things I still need to confirm:
- Whether `toVisibility(false)` yields GONE or INVISIBLE, since that affects layout around the bottom seat.
- Whether `myPlayerLayouts` can still be unset when the method is first called.
- Whether anything outside this file still imports `AnimationCallback` or calls `createFullLayout`.

A test should pin down several things:
- `setDeckVisible(false)` and then `true` flips every layout in `myPlayerLayouts`, and leaves the card panel's highlight untouched.
- `setMyCardsFolded` still reaches `cardPanel.setHighlighted` with the same argument.
- `stopTimers(from, to)` stops exactly the timers `from` through `to - 1`.
- `updatePlaces` restores the remembered balloon texts, and `resetAll` empties them.